In the Robolectric-driven session test harness, the "idle" command only advances the main looper. Any AsyncTask the app has started in the background may still be running, so later steps can see stale state that a real device would already have updated. "idle" should let the app's background work finish, within a bounded time, before the harness settles.

Right now the "idle" case in command() goes straight to settle(500), or to settle with the given argument. That works on the main looper through shadowOf(Looper.getMainLooper()).idle(). Work the app hands to AsyncTask runs on real threads in AsyncTask.THREAD_POOL_EXECUTOR, and idling the looper does not wait for those threads. The onPostExecute callbacks are then probably never posted before we settle, so assertions that follow see results missing or half done.

Before settling, I want to poll the executor. I cast it to ThreadPoolExecutor and sleep in 10 ms steps while getActiveCount() is above zero or the queue is not empty. I cap the wait at 5 seconds so a task that hangs cannot stall the whole session. The looper idle has to come after this wait, so posted results actually get delivered. Swapping the executor for a synchronous one would change the app's threading, and waiting on the live pool does not. A test should start a background task whose result shows up in the UI, and check that the result is visible right after "idle".